The session shot list screen has several reliability bugs. The calorie figure is wrong because session duration is miscomputed: hours are divided instead of multiplied, and seconds are added as whole minutes. A session with no non-impact shots can also produce a bogus calorie value. Page-change and tab handling pile up each time the pager is set up again. Sorting can crash before the list adapter exists. The shot-added receiver stays registered while the screen is paused. The wagon wheel data can be corrupted by concurrent access. A failed video download gives the user no feedback. The storage-permission result never reaches this screen. All of these should be fixed.

The duration bug is the most visible. convertTimeInMillisToDuration sets totalMinutes, a long, to diffInHours / 60 plus diffInMinutes plus diffInSeconds. An hour-long session therefore adds almost nothing for its hours, and thirty seconds counts as thirty minutes. getCaloriesBurnt reads this value, so the calorie figure is off. I will make totalMinutes a double and compute hours times 60, plus minutes, plus seconds divided by 60.0, in both branches. A test should pin this down: a duration of 1h 2m 30s should give 62.5, and 45 seconds should give 0.75.

In getCaloriesBurnt, the non-impact term divides nonImpactShots by nonImpactSwingMinutes and then multiplies by the same value. When there are no non-impact shots, the swing minutes can be zero, and the result is probably NaN, which poisons the total. Returning 0 for that term when nonImpactShots is 0 is the smallest fix and matches the intent. The impact term has the same shape, and I still need to check whether it can hit the same case.

setUpViewPager registers an anonymous OnPageChangeCallback and attaches a new TabLayoutMediator every time it runs. Calling it again stacks callbacks, so position changes are handled more than once. I will keep the callback and the mediator in fields, unregister the old callback and detach the old mediator before creating new ones, then store the new ones. I could guard so setup only runs once, but setup also re-applies the saved position, so replacing the pieces is safer. The six sort handlers call mfilterAdapter.notifyDataSetChanged() without checking for null. If the sort popup is used before the adapter is built, the app crashes. A null check is enough, since the sorted list will be shown once the adapter exists.

mShotAddedReceiver is registered in onResume but only unregistered in onDestroy. Each pause and resume cycle registers another receiver, and broadcasts arrive while the screen is in the background. I will unregister it in onPause and null the field. I still need to check that onDestroy tolerates a null receiver, so it does not unregister twice. The share path calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity rather than to this fragment, whose permission-result handling probably never runs. The fragment's own requestPermissions routes the result back here. The video download onError callback is empty, so I will show a toast there, and I will update the comment that says onError does nothing.

The wagon wheel data is built by a background task that appends to mListOfAngles and mListOfRadius and updates the counts in mWagonWheelRegions. Meanwhile the main thread clears those collections before a reload, and drawBgCircle reads them. Concurrent collections would protect each single call, but the region update is a get followed by a put, and the drawing reads both lists together. So I will lock on the fragment instance instead. The task's appends and region updates will use SessionShotListFragment.this, the clearing block will use this, and drawBgCircle will become synchronized, so all of them share one monitor. The offSideShotsCount and onSideShotsCount counters are reset inside the same block, but where they are incremented still needs a look.

Tests should cover several things. After two setups, one page swipe should fire the callback once. Sorting before the adapter exists should not crash. Repeated pause and resume should leave exactly one receiver registered. Calories with zero non-impact shots should be finite.